Two problems in the canvas's connection handling. First, a sent message does not always show up among my sent messages. Its line is only added to the letters when the canvas itself set a private "sending" flag, so an answer that arrives while that flag is not set is never picked up. Every answer that arrives in a tick should be added. Second, quitting without an exit message closes the connection but leaves the logged-in and connected state set. Both kinds of exit should tear down the session the same way.

Today `refresh` moves `SyncThread.receivedList` into `letters` only when both the private `sending` flag and `SyncThread.friendsListReady` are true. `sending` is set in one place only, the send path that clears received data, sets `ResponseReader.disconnecting` and queues the outgoing message. Any send that does not go through that spot never gets its answer recorded. The flag can also get out of step with SyncThread, for example after `clearReceived` or a timeout. So `SyncThread.friendsListReady` should be the only signal. I want it to mean that the answer came, or timed out, in this tick. I'll update the doc comment to say "in this tick" and drop the flag completely rather than try to set it in more places.

This only holds if `friendsListReady` does not stay true across ticks. If it did, `receivedList` would be appended to `letters` on every refresh. That per-tick reset, or clearing the list once it has been consumed, has to live in SyncThread. I still need to check it there, and those changes probably go with this one.

In the exit routine, `loggedIn = false` and `SyncThread.connected = false` run only in the branch that has a message. The empty-message branch calls `closeConnection` and then `exitApp(true)`. I'll run all three before the branch, so no path can start a new login during shutdown, and keep `stopInquiry` first. A test should send a message and check that exactly one entry per answer lands in `letters` across several ticks, including the timeout case. It should also check that an exit with an empty message leaves `loggedIn` and `SyncThread.connected` false.